The magazine detail page, which is a Cordova web page inside the app, has almost no test coverage. Today the only check is that the back-navigation call closes the page. The many editor actions that the page sends to the native side through the AppIntent bridge go unchecked. These include layout lookups, review history, author details, committing a workflow step, urging an expert, opening downloads, fees and expert profiles, toasts, mailing the author and alerts. A regression in any of them would break the editor's daily work without anyone noticing. I want tests that drive these calls the way the page does and check what the page gets back, what opens and what reaches the server.

The test class for `MagazineDetailActivity` drives the page only through `page.exec("BackNavi", "backNav", ...)` and asserts that the activity finishes. The page's real work goes through the "AppIntent" plugin. The web side calls `cordova.exec("AppIntent", action, [json])`, and the native side answers by evaluating `cordova.callbackFromNative("<id>", ...)` in the WebView. It can also start activities, show dialogs and toasts, or call the backend. None of that is exercised today.

Robolectric's WebView does not run the page's JavaScript, so I call `page.exec` directly and pass the single JSON argument wrapped in a `JSONArray`. That matches what the page would send. To read the answer I use the shadow WebView's `getLastEvaluatedJavascript`. It only holds the last script, and an earlier answer, or a later one that is unrelated, can sit there. So my `answered` helper returns the script only when it starts with the matching callback id, and an empty string otherwise. Combined with `idleUntil`, this lets me wait for the right answer without timing guesses. The author-detail answer carries JSON inside a JS string, so the check for `articleNum` has to expect the escaped quotes.

Several actions need a dialog click before anything happens. The commit needs the next-step button, urging an expert needs "不发送直接催办", and the alert needs "确定". More than one dialog may have been shown across the test, and older ones may be dismissed but still listed. So I walk `ShadowDialog.getShownDialogs()` from newest to oldest, skip any that are not showing, and search the decor view for the text with the `withText` helper. I am reusing that helper from `HomeUser` rather than writing another tree walker. I still need to confirm it is present and exposed there. Opening the page itself goes into an `open()` helper: it logs in a magazine user and passes `MAG_ID` P001 and the paper title. The two new tests share it.

The first test covers calls that answer the page and reach the server: composition, history detail, author detail, the commit flow and expert urging. For the commit, the assertion has to be that the callback is a success (`true` after the id), and the server record for manuscript P001 must end with `netStartStage` "2" and `curPhase` "3". That pins down both the first-issue start step and the commit that follows. For urging, the fake server's `expertOperations` entry for W7 should carry type "2".

The second test covers calls that open screens or show UI. A download must start `ByWebViewActivity` with `paperId` P001. A fee call must start `EditorChargeAuthorStep2DetailActivity` with action "收款登记" and a `FeeBean` whose cost id is FEE1. An expert detail call must open `ExpertPoolEditorialOfficeActivity` for E7, and `showHUD` must toast its message. Mailing the author goes through the plugin's `emailPopupWindow`. The test reaches that field directly, so it must be accessible from the test package, which probably needs a check on `AppIntent`. After pressing `send_btn`, a `sentEmails` record for P001 must exist on the fake server. The test ends with `showAlert` tagged "1", which should finish the page once confirmed.

Beyond this class, the fake backend probably needs fixture data and handlers for these endpoints. That covers the 1-8 layout, the "送外审" history step, the author's paper list with "期刊评价中的同行评议研究", and manuscript, expert-operation and fee-mail state the tests can query. I need to verify each of those before relying on it.